The Java Code action's edit screen has fallen out of step with the shared action-editing helpers and utilities. It still overrides the older hooks and uses the older helpers for string lookup, clipboard copying and running coroutine work. Its constructor also demands the concrete Java Code action class instead of any action base for Java code parameters.

I want the editor to behave exactly as it does now while building against the current shared API. That means the code browser on the first field, AI-assisted code writing, copying the prompt, and the third field enabled only when the second holds text.

Today the editor does four things. It exposes a `handlers` property that builds a fresh map on every read, so a change to arg 1 calls `refreshArgs(2)`. `isArgEnabled` returns true only for index 2, and only while `getStringArg(1)` is not blank. `getArgs` returns a single `ActionEntry` for index 0 with `onBrowse = CodeBrowser()`. `CodeBrowser.invoke` takes `input.javaCode`, treats null as empty and trims it, then builds the prompt with `buildPrompt(javaCode)`. It copies that prompt only on demand, through `ClipboardHelper.copy` with `NotifyMode.None`. It does the rest inside `runCoroutine`, using `none(actionEdit)` for the provider and `ResourceStrings.getString` for the dialog texts. The logic is sound. What needs to change is the set of names it leans on, which the base helper and utility layer have probably moved away from. Other code, such as the wifi tether action, is being moved to newer utility functions as well.

I am porting the editor rather than reworking it. `handlers` becomes an override of `getArgActions()`, and it still returns a new map on each call, so the comment about a new map per read stays true. `getArgs` becomes `buildInputs`, and the entry takes `action = CodeBrowser()` instead of `onBrowse`. Reads go through `getText(1)` and `getInput()`. I should confirm that `getText` returns the live field text the way `getStringArg` did. If it returned a stored value instead, arg 2's enabled state would lag behind typing. The constructor widens to `ActionBase<JavaCodeParams, *, *>`. Nothing in the editor uses anything specific to the Java Code action, so the editor can be paired with any action base for these params. The call sites that build this editor still need a look, though they should compile unchanged.

For the async work I am replacing `runCoroutine` with `singleFromBlock(actionEdit.helper.coroutineContext)`. I could keep a private coroutine wrapper, but tying the block to the edit helper's context probably means the AI dialog flow is cancelled along with the editor. Without that, a pending generation could outlive the screen. String lookups move to `getStringWithArgs`, and the prompt builder becomes an extension, `javaCode.buildPrompt()`. I need to check that this extension exists and produces the same text. The `none` import also moves to a different path, and I need to confirm that path resolves.

The clipboard change is the riskiest part. The old call passed `NotifyMode.None` and an explicit `false`. `ContextUtils.copyToClipboard(actionEdit, message)` takes only the context and text. I have to check what that function does by default about notifying the user, so copying the system instructions does not suddenly show a toast or behave differently. The copy itself must stay deferred in `showMessage`, so it happens only when the user presses the neutral button and never as a side effect of opening the browser.

The edge cases carry over unchanged. A null `javaCode` still becomes an empty string before the prompt is built, and surrounding whitespace is still trimmed. With a null AI provider the user is still offered AI settings or a copy of the prompt instead of generation. Indices other than 2 still report disabled, whatever arg 1 contains.

A test should pin down the following. `isArgEnabled(2)` is false for empty or whitespace-only arg 1 and true for real text. Every other index is false. A change to arg 1 triggers a refresh of arg 2. The code browser is registered on index 0. The prompt is built from the trimmed code, with null treated as empty. The clipboard is written only when the neutral action runs. I would also check that the returned `Single` stops once the editor's coroutine context is cancelled.